The cup competition overview in the large layout still runs on the generic overview adapter. That adapter has no working group picker, so users cannot move between kid festival groups. The overview should use the kid festival adapter, so the next/previous arrows and the group list actually change the shown group.

Right now the cup response handler in CompetitionMainFragment$16 stores the loaded AppCompetitionCup1 on the fragment. In the large layout, if an overview adapter exists, it sets that adapter's competition field, and the overview starts on the cup's default compound. The adapter is typed as CompetitionOverviewAdapter. Its group selection role is only a comment in ActionDispatcher, and nothing creates it, so picking a group does nothing. The kid festival adapter brings the real pieces: the binder that wires next/previous arrows and the season button, the click listener that steps through groups or opens the selection dialog, and the venue row.

Here I only change the import and the local variable type to KidFestivalOverviewAdapter. That probably only compiles once the fragment's overviewAdapter field and wherever it is constructed switch to the same type, so I still need to check those. The adapter also needs a competition field. A test should confirm that a loaded cup sets the adapter's competition and starts on the default compound. It should also confirm that the arrows do nothing at either end of the group list, and that choosing a heading in the dialog leaves the selection unchanged.